The digital clock settings screen is hard to read and maintain because many of its names say nothing about what they hold. Two-letter color variables, a bare number named mm, labels called labelW and labelC, a second layout-params variable, and text views whose names disagree with the ids they are bound to all make edits risky. I want these names to describe their contents and match the naming used in the other clock settings screens, with no change in what the screen does. This keeps future fixes to the keyboard panel and color buttons from going wrong through misreading.

This activity does three things whose names get in the way. In onSizeChange it lifts the write panel when the keyboard shows, setting bottomMargin to keyboardHeight minus a fixed 170 that lives in a local called mm, through a layout-params variable called params2 when there is no other params in that branch. While setting up the color buttons, it reads the hour, minute and date colors into hc, mc and dc before tinting hourColorButton, minColorButton and dateColorButton. In the per-second refresh it computes millis from SystemClock.uptimeMillis() and sec as 1000 minus the current wall-clock time modulo 1000, then posts at their sum. The comments around these already explain the meaning, but the names do not carry it.

The worst case is in onCreate. Three local TextViews are named digiHour7, digiMin7 and digiMins7, but the first is bound to txt_digital_min_s8 and the second to digital_hour_s8, so the names say hour where the id says minute and 7 where the id says s8. Anyone who later uses them would likely wire up the wrong view. The two tab labels, labelW and labelC, are bound to txtW and txtC and only get a typeface, and their letters hide that they are the write and color labels.

I want a rename only, no change in behavior. I will use writeLabel and colorLabel for the labels, since the analog clock activity now uses those same field names for the same txtW and txtC views. mm becomes panelOverlap, which is what the 170 px means in the existing comment. params2 becomes params. The colors become hourColor, minuteColor and dateColor. The text views take names read from their ids: minuteTextS8, hourTextS8 and minuteTextS7. In the timer, millis becomes uptime and sec becomes untilNextSecond, so the comment about not mixing the uptime and wall clocks lines up with the names. I could turn 170 into a shared constant or drop the three locals, which probably go unused, but the first touches several activities and the second needs a check of the layouts and any later use. I am leaving both for separate work so this stays a pure rename.

On edge cases, the logic itself is unchanged. A height of zero or less still takes the hidden-keyboard path. A keyboard shorter than 170 px still gives a negative margin, as the comment says. untilNextSecond is still between 1 and 1000, so the runnable is never reposted for the same moment. I am not touching any of these, so each rename has to stay inside its scope. The new params must not clash with another local in the same block, and hourColor, minuteColor and dateColor must not hide fields with the same names in this class, which still needs a look.

Other than this file, the fields writeLabel and colorLabel are private, so nothing outside the class can reference the old names. The locals are method-scoped. The same kind of cleanup is happening in the analog, picture and calendar clock activities so the screens use matching names. I should still search for any remaining mention of labelW, labelC or the digi names in this class.

A test should show that behavior is identical. With a keyboard height of 800 the write panel's bottomMargin is 630. With 0 or a negative value it goes down to the bottom. The three color buttons are tinted with the colors stored in clockSettings. The refresh runnable is posted at uptime plus a gap from 1 to 1000 ms. A compile plus a manual check of the keyboard slide and color buttons would catch a broken rename.